The image loader is very hard to read and maintain. Every Glide call goes through short, unclear names: builder types like d.a.a.e_2, options like d.a.a.n.h_2, and methods like w0, t0, q, S and i. Nobody can tell from the code what caching, placeholder, error or transform is applied, and each Glide upgrade risks silent breakage. I want the loader written against Glide's public, documented API, and the blur effect against the transformations library's public API, with the same behaviour as today. Callers also need a simple two-argument image load that behaves like loadCover.

Right now every public method of ImageLoader goes through Glide using names that say nothing. The bitmap-callback path calls Glide.with(context).f() and then w0(url). It builds an anonymous d.a.a.n.k.f_2 target whose c and a methods forward to onResourceReady and onPlaceholder, and hands it over with q0. loadImage builds a d.a.a.n.h_2 with f(h_2.a), g(), b0(new i_2()), S(...) and i(...). The GIF and blur paths follow the same pattern. The blur transform is e.a.a.a.b_2, taking a radius and a sampling value.

From how these calls are used, I can pin down what each one means. f() returns a bitmap builder, so it is asBitmap. l() is asGif. w0, q and r are load. t0 is into(ImageView), and q0 is into(Target). On the options side, g() is dontAnimate, c() is centerCrop, b0 is transform, S is placeholder and i is error. The three constants h_2.a, h_2.b and h_2.c are the disk cache strategies ALL, NONE and DATA. i_2 is CircleCrop. The target's c and a are onResourceReady and onLoadFailed. The two-int blur class matches BlurTransformation(radius, sampling).

I am keeping every method's shape and every argument exactly where it is. That means the same placeholder resources, the same error ids and the same catch blocks. I am also keeping the split between mutating a builder through separate statements and chaining. A tidier rewrite is tempting, for example folding the separate load(url) statements into the chain, or merging the options into shared RequestOptions. Either would change nothing functionally, but it would make the rename harder to check against today's behaviour. The goal is a one-to-one move to readable names, nothing more.

Some spots need care. In loadImageFull, the paletteCache ternary has to map to ALL versus NONE, not DATA. In the non-GIF branch of the GIF view loader, the old f(h_2.c) must become diskCacheStrategy(DATA), and the blur options use DATA too. The SimpleTarget override must keep forwarding a failed load to onPlaceholder, since callers rely on that. scopeOptions keeps its @SuppressLint("CheckResult"), because transform is called on it without using the return value, and in Glide 4 that still mutates the same options object. The imports change to RequestBuilder, RequestOptions, DiskCacheStrategy, CircleCrop, SimpleTarget, Transition and jp.wasabeef's BlurTransformation. The old i_2 import goes away.

I am also adding loadImage(ImageView, Object), which delegates to loadCover, so callers get a short form with the default cover placeholder. It is overloaded by argument count alongside the existing four-argument loadImage, so there is no clash. Other classes get the same treatment. DownloadManager moves to FileDownloader's public names, such as setupOnApplicationOnCreate, connectionCreator and commit. ImageLoader reads its blur config through AppHelper.getInstance().getAppConfig().getDefault_image_config() and parseIntSafe, so I need to check that those still resolve after AppHelper's rework.

For tests, the main thing is that behaviour is unchanged. Under Robolectric, a test of loadImage should confirm the request carries disk cache ALL, dontAnimate, a CircleCrop transform, the avatar placeholder and the given error id. loadImageFull should give ALL when paletteCache is true and NONE when it is false, and it should route ".gif" and ".GIF" strings through asGif. The blur path should add BlurTransformation only when useCustomEffect is set and a config exists. The bitmap callback should reach onResourceReady on success and onPlaceholder on failure. The new two-argument loadImage should end up with the cover placeholder.